The guard flow reaches stopping the guard through a vaguely named wrapper, `handleGuardButton`, which only delegates to `stopGuard`. The name hides what these callbacks actually do. The callbacks should call the stop-guard action directly and say so in their names and docs, so readers of the flow aren't misled.

In GuardianDialogClickListener, mode 0 calls GuardAppUtils.handleGuardButton(context, button, true). The class comment describes that mode as continuing "the guard button handling". In GuardAppUtils, handleGuardButton is a one-line pass-through to stopGuard with the same arguments. The runnable passed to the unlock activity and to the promise dialog, GuardButtonRefresher, calls it in both of its switch branches, and its name suggests a UI refresh. The indirection adds nothing and hides that every one of these paths turns the guard off. I want to remove the wrapper, not rename it, because keeping the alias would leave two names for one action.

So mode 0 calls stopGuard(context, button, true) and the comment says mode 0 stops the guard. The runnable becomes StopGuardRunnable, its doc changes to match, and the import and both construction sites in ActionClickListener are updated. Modes 1 and other stay as they are. Because stopGuard receives exactly the arguments the wrapper forwarded, behaviour shouldn't change. Before deleting handleGuardButton I still need to search for any other callers. A test should check that mode 0 and the runnable end in stopGuard with isFromFab true.